The lambda holder behind three composable bodies (kind 0, 1 and 2) is still written against the project's own Composer2 and Pair2 types. Its neighbours, such as SessionRoomContent and ShareSheetContent, now take a standard kotlin.Pair and work on the real Compose runtime Composer. Because of that, this holder no longer fits together with them. It should use the same Compose runtime calls and Kotlin Pair type as the surrounding code. Recomposition behaviour must not change: skipping, replace-group structure and remembered-value invalidation all have to stay as they are today.

Today the holder stores its constructor arguments in generic fields and casts them back in invoke according to kind. For kind 0 it casts third to Pair2, and in every branch it casts obj to Composer2. It then calls Composer2-specific methods. shouldExecute receives (changed & 1) first and the boolean (changed & 3) != 2 second. Replace groups are closed with endGroup(false). Boolean remember keys go through changedBoolean. The neighbouring content classes now declare kotlin.Pair fields and import androidx.compose.runtime.Composer. So the kind-0 constructor, which still demands a Pair2, no longer lines up with what those callers hold, and a Composer handed in at runtime would fail the Composer2 cast.

The fix is to move this file onto the same types rather than bridging them. I could keep Composer2 and Pair2 and wrap or convert at the boundary, but that leaves two vocabularies for one concept, and the other files have already picked the real ones. I'll change the constructor parameter and the cast in case 0 to kotlin.Pair, and change all three composer casts to Composer. Then I'll translate each call into its runtime equivalent. The real shouldExecute takes the parameters-changed boolean first and the int flags second, so the arguments swap places but their values do not. The closing call for startReplaceGroup becomes endReplaceGroup(). changedBoolean(flag) becomes the changed overload that takes a Boolean. Calls that already match the runtime API stay untouched, including changedInstance, changed(str), rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd.

The skip logic has to keep its exact meaning. With changed = 2 the boolean is false and bit 0 is 0, so the body is skipped and skipToGroupEnd runs. With changed = 3 the body executes. Swapping the argument order is only correct if the expressions themselves stay identical, and I have to be careful not to reorder them accidentally. The comment above the check describes both inputs without relying on their position, so it still reads correctly.

Group balance is the other thing to guard. Kind 0 has two branches around the CountedAction, and kind 1 has three exclusive branches: the settings button, the follow button, and an empty group. Each branch opens a replace group with its own key and must close it exactly once with endReplaceGroup. That includes the empty branches, which exist only to keep the slot structure distinct. If any branch opens one group and closes another kind, the slot table gets corrupted on the next recomposition. The keys themselves, such as 1332519543, 460686893 and 461896792, must stay the same.

Beyond this file, anything else that builds the kind-0 holder with a Pair2 probably needs to pass a kotlin.Pair now, and that still needs a look. I also need to check whether anything else still calls Composer2-only methods like endGroup(false) or changedBoolean on values that are now runtime Composers. The import lines for kotlin.Pair and androidx.compose.runtime.Composer have to be added here, as the sibling files did.

A test should pin down several behaviours. First, invoking each kind with changed = 2 calls skipToGroupEnd and nothing else, and with changed = 3 it runs the body. Second, every branch of kind 0 and kind 1 leaves start and end replace groups balanced. Third, flipping flag invalidates the remembered callbacks in kinds 1 and 2, just as changedBoolean did before. Fourth, constructing the kind-0 holder with a kotlin.Pair and reading it back through invoke works without a class-cast failure.